Across the app, many network callbacks decide success by comparing the response code against the bare literals 0 and 200. That rule is copied by hand into fragments, activities, dialogs and view models. The rule itself should stay the same: 0 and 200 both mean success. It should be stated by name in one shared place, so readers see what the numbers mean and any later change touches a single spot.

Today handlers such as onGetTopicClassListSuccess and onGetListByTopicIdSuccess in HearCareFragment check `data.code == 0 || data.code == 200`. Elsewhere ProductCompareViewModel writes the negated form with `!=` and `&&`. The numbers carry no meaning on their own. The only hint is the comments saying "Both 0 and 200 count as success", and those are copied around too. I want a named source for these codes, an HttpStatus type in the util package, exposing HTTP_STATUS_OK for 0 and HTTP_STATUS_200 for 200 through getCode(). Each call site keeps its exact two-value comparison. A single helper like isSuccess(code) would be tidier, but it turns every site's boolean expression into something new. I'd rather keep the change mechanical, so each replacement is plainly equivalent, including the negated form in ProductCompareViewModel.

The edge case is getting the mapping wrong. HTTP_STATUS_OK must return 0, not 200, or the 0 path quietly breaks. Every touched file needs the HttpStatus import, and the remaining call sites across the other screens and view models get the same substitution. A test should pin HTTP_STATUS_OK.getCode() to 0 and HTTP_STATUS_200.getCode() to 200. It should also check that a handler given code 0, 200 or another value still takes the same branch as before.